On the recommendation page after the last image, the image detail caption shows the wrong counter, for example "5/6" instead of "6/6". The separate current-count display is also not updated on page change. Both should show the real page number, while the caption still reuses the last description.

When a page is selected, the handler clamps `position` to the last index of `detailBean.getDesc()` so that `get()` stays in range on the extra recommendation page. It clamps by reassigning `position` itself. The caption prefix `(position + 1) + "/" + fragments.size()` and `tmp1` are built from that same variable afterwards. So with 5 images and 6 pages, page index 5 shows "5/6" rather than the "6/6" the comment describes. The styled span length comes from `tmp1`, so it follows the wrong prefix too.

I'll keep the page position untouched and clamp a separate description index used only for the `get()` call. I'll also set `currentCountView` to `position + 1` here so it tracks the real page. Wherever else that view is set still needs a look.

The clamp still assumes a non-empty description list. An empty one gives index -1 and an exception, which is worth checking separately.

A test should cover 5 images and page index 5. It should expect "6/6" followed by description 4, and `currentCountView` showing "6". It should also check that ordinary pages are unchanged.